When approving or ignoring several vault requests at once, a single request that keeps failing stops all the ones queued after it from being sent. The request list also is not refreshed after such a failure, so it shows stale entries. Every request should be attempted and the list should reload regardless.

Right now approveRequests and ignoreRequests turn the list of user IDs into a stream and use concatMap to call the API for each ID, with each call retried through RetryWithDelay(16, 500L). If one call still fails after its retries, concatMap ends the whole stream with that error, so the remaining IDs are never sent. In sendAnswers, onError only prints the stack trace, so the reload that happens on the normal path never runs, and the screen keeps showing requests that may already have been handled.

I'll switch both methods to concatMapDelayError. That keeps the calls running one at a time, in order, and holds back the error until every ID has been tried. In onError I'll call loadRequests(false) when reload is true. I'm not swallowing errors per item with onErrorResumeNext, because I still want the failure printed and handled. A test should check that when one ID in the middle fails, the IDs after it are still sent, and that loadRequests runs once after the error when reload is true.